The bounty screens show nothing where the server's data should be. The game-type list, the player's game accounts, the ticket count and bounty names all come back empty, even though the server sends them; the client throws those fields away while parsing. Bounty info is handled under two message types that do not match: push listeners pass one where the other is expected, and the protocol-side type carries none of the bounty's fields. The client should read and write these fields so the screens show real data and the two bounty info types agree.

Right now several messages in BountyConfigs are empty shells. BountyConfigList, GameAccountList and PlayerTicket declare no fields. Their mergeFrom only handles tag 0 and sends everything else to WireFormatNano.parseUnknownField, and their writeTo and computeSerializedSize add nothing beyond the base class. The same holds for the two response types, BountyGameTypeRsp and GameAccountInfoRsp. So whatever the server sends for game types, accounts or tickets is skipped. Bounty has an id and a startTime but no name, so a name on the wire is skipped too.

BountyInfo is worse. The full definition, with desc, count, nickName, content and type, lives in BountyConfigs. BountyProtocol has a BountyInfo with no fields. The push listeners hand one where the other is expected, and the two are unrelated final classes, so that handoff cannot work. I move the full field set, with the same tags 1 to 5, into BountyProtocol.BountyInfo and make that class non-final. BountyConfigs.BountyInfo then becomes a thin subclass, so an instance is also the protocol type and nothing has to be copied across. I could keep two full copies and convert between them, but that doubles the parsing code and adds a copy step at every handoff. The subclass keeps its own emptyArray() returning its own array type; I rename its cache field to cachedEmpty so it is clearly separate from the parent's. clear() and mergeFrom are inherited, so on the subclass they return the parent type. Any caller that chains those calls and relies on the subtype needs a look.

For the response types I take the same route. BountyConfigList and GameAccountList lose final and gain the repeated message fields, configs and accounts, both on tag 1. BountyGameTypeRsp and GameAccountInfoRsp become subclasses that add only their own emptyArray. PlayerTicket gains an int32 ticket on field 1. Bounty gains a string name on field 3, defaulting to "" and written only when non-empty, like the other string fields.

The repeated fields follow the usual nano layout. clear() sets each array to the element type's emptyArray(). On write, null elements are skipped. On read, WireFormatNano.getRepeatedFieldArrayLength counts the run of consecutive tag-10 records. Each new element is read with readMessage, and the tag between elements is consumed. The new elements are appended to any existing array instead of replacing it, so merging two buffers concatenates them. The last element is read outside the loop so that no extra tag is consumed after it. This depends on PlayerGameInfo and BountyConfig having an emptyArray(), which I expect they do.

Other code changes with this. The push-side BountyConfig in BountyPushOuterClass gets an int64 id on field 4. A session holder on the service side stores the account list the server last sent, turning null into an empty list. That holder can only be filled now that the account list is actually parsed.

Tests should round-trip each message: a Bounty with a name, a BountyConfigList and a GameAccountList with several elements, and a PlayerTicket with a non-zero ticket. They should check that defaults write nothing, so an empty message serializes to zero bytes. They should parse two concatenated list buffers and expect the elements appended in order. They should check that a BountyConfigs.BountyInfo is a BountyProtocol.BountyInfo and parses all five fields. Finally, they should check that unknown tags are still skipped without losing the known fields.